The quantity sheet that opens from a product's cart button in the Produk list has no test guarding its limits. A buyer must be able to order exactly the remaining stock, and that amount must stay put after they confirm it with Done on the keyboard. Typing more than the stock should be brought down to the stock. When an item has a per-order maximum, a larger typed amount should go into the cart as that maximum. I want these boundaries locked in so an off-by-one never blocks buying the last units or lets the cart exceed a limit.

The item view tests already check stock messages, such as the "Only 1 of Es Teh Tepian left" toast, and that no cart row is created when stock runs out. The sheet reached from the list screen, though, is not checked at its upper edge. This sheet is the `CartProductDialog` fragment under the "cart_product_dialog" tag, opened from a row's `cart_button` on the `AppViewActivity` that `Screen.launchAndTap(server, "Produk")` returns. The risky case is the exact boundary. A comparison written as >= where > is meant would trim a full-stock order or refuse it. An editor-action handler that re-validates on Done could do the same. So I want one scenario that types the whole stock, fires `IME_ACTION_DONE`, and confirms the text still reads the stock count.

I am writing this as a test against the real screen flow rather than unit-testing a clamp helper. The bugs I care about come from how the `TextWatcher`, the editor action and the add button interact, and a helper test would miss that. I use the fake `server` store for the result so that the quantity that actually reaches "carts" is what gets asserted, not just what the field shows.

For stock, Kopi Jambi in row 0 has 20 left. Typing 20 plus Done must keep "20". Typing 25 should read "20" right away, with no button press, which checks that the clamp happens as the text changes. For the per-order cap, I set `max_order_qty` to 3 on item-teh-kayu-aro through `server.store.find(...).put(...)` before launching, so the list picks it up. In row 1, typing 4 and pressing add must store qty 3. I deliberately don't assert the field text there. I only care that the cap lands in the cart, whether the field clamps early or the add step clamps late. I still need to check that the cap takes priority over a larger stock.

The test signs in as "budi" and idles the main looper after each open so the dialog fragment is attached. After each add it calls `Backend.settle(server)` so the requests finish. The final checks read qty from "carts" by `list_view_uid` and expect 20 and 3. If the current code fails either check, I fix the dialog, not the test.